The home timeline entries model is out of step with the code around it and needs to build and behave correctly again. Several call sites use names or signatures that no longer match. The blacklist flags for an entry are read from an object that is never loaded. The list builder reads timeline settings from a stale source. A position LiveData can be used before it is ever set. The events footer "more" action raises the wrong counter. The item index holder cannot record where banners sit. All of this should be fixed so the feed compiles, shows hidden and reported states correctly, and does not crash on first use.

The class mixes references that no longer line up. The settings observer calls refresh with named arguments viewIfBlackList and viewIfEmpty. isFeedEnabled reads feedEnabled.value. The blacklist block checks blacklistInfo?.getData() and then indexes into a differently spelled blackListInfo. buildListItems asks for the configuration through timelineSettings.sorting. messageEvents and actionEvents carry payload types that don't match what gets posted through them. So some of this is plain build breakage and some is behaviour that is wrong even once it builds.

For the refresh call, I'll pass reload = true and showProgress = true alongside force = hasChanged. I read the old named arguments as meaning "reload" and "show progress", but I still need to check refresh's declaration to be sure those are the real parameter names and that the defaults don't cancel them. feedEnabled is probably a plain Boolean now, so isFeedEnabled should return it directly. buildListItems should read currentTimelineSettings, the same field the observer assigns just before it updates the tags and calls refresh. That keeps the list configuration and the repo tag on the same sorting.

The blacklist lookup is the part with real logic. The current code checks one object and reads from another. Even with the spelling fixed, it would read every map as a direct member, with no null handling. I'll call blacklistInfo?.loadBlackListInfo() once, keep the result, and read entries, mutedAuthors, mutedSubsites, subscribedSubsites and reports through safe calls. That keeps the behaviour the comment describes: while the data isn't loaded, every flag is null. The visibility rule stays "2 only when the flag is known false, otherwise 1", so unknown still falls back to 1. What loadBlackListInfo does on each call still needs a look. If it loads or does work, one call per entry is the most I want. Reusing one value for all five lookups also means the flags all come from the same snapshot.

mutablePosition is lateinit today. Anything that observes or reads it before it is assigned throws. Initialising it with an empty MutableLiveData removes that crash. It also drops lateinit, so any code that reassigns the reference still works because it stays a var. The events footer listener raises countEventLiveData, but the intent is about commentCountLiveData. I'll switch both the read and the write, and keep the "only if it already holds a value" guard so a null LiveData is left alone.

The event LiveData types need aligning. messageEvents becomes LiveDataEvent<Any> because more than plain strings get posted through it. actionEvents drops nullability to LiveDataEvent<Any>. Wherever a null action was posted, that call will no longer compile, and I'll have to find it and decide what it should send. Observers that cast the message payload to String need checking too. ItemsManagerIndexes gets two more index fields for the first and second banner positions, defaulting to -1 like the existing ones, so the footer splicing can record where banners went. The trailing comma after entriesEvents is needed for that.

For tests, I want to pin down four things. With blacklist data not loaded, every hidden and reported flag is null and both visibility states are 1. With loaded data marking an author as not hidden, the author state is 2. An EVENTS_MORE click increments commentCountLiveData when it holds a value and leaves it null otherwise. Finally, a settings change passes force only when hasChanged is true, and buildListItems uses the new sorting.